The P2P advertise list fragment misbehaves in two ways. When the fragment's view is destroyed and recreated (for example when navigating away and back, or after a back-stack change), the asset, fiat/pay-channel, keyword, filter and order-detail changes can each trigger refreshList more than once. That causes duplicate loads and possibly callbacks against a stale view. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. The list should refresh once per change and retry the page that failed.

Right now addFilterChangeObserver registers every LiveData observer with `this`, meaning the fragment itself. That covers assetLive, mediator, keywordLive, filtersLive and advertisingOrderDetailLive. A fragment outlives its view. If addFilterChangeObserver runs each time the view is created, which I still need to confirm, then every recreation adds another observer while the old ones stay alive. A single emission then calls refreshList several times, and old callbacks may touch views that no longer exist. Binding the observers to viewLifecycleOwner removes them when the view is destroyed. It also fits the existing comment that LiveData replays its current value on attach and that the code ignores those emissions until the first onResume has loaded data. With the view owner, the replay happens once per view, and the fiatInitialized-style guards still decide whether to fetch. The alternative is a guard that registers only once, but that would keep the observers registered while the view is gone, so the view owner is the cleaner fix.

The second issue is in the paging callback. Somewhere before the request, page is incremented for load-more. onFailure only shows a toast, so after a failure page points past data that never arrived. I'll decrement it in onFailure, but only while page > 1, so it never drops below the first page. That way a failed first-page refresh can't push it lower. I should check that a refresh resets page before requesting, so the decrement only affects load-more.

Tests should pin two things. First, after the view is destroyed and recreated, one filtersLive emission produces exactly one refresh. Second, after a failed page-2 load, the next load-more requests page 2 again.